In DeviceView, the "全部" (all devices) placeholder entry is kept in a field, allDevice, even though it only serves to give selectedDevice its starting value in the constructor. That extra field clutters the class and hints at state the class does not have. It should be tidied up without changing how the view behaves.

The constructor builds a DmsDevice with id 0 and deviceCode "全部". It sets selectedDevice to that object and also stores the same reference in the allDevice field. allDevice is probably never read again, so the field only adds an extra reference to the placeholder. The honest form is a local variable: construct the placeholder as allDevice, fill it in, then assign it to selectedDevice. That makes clear that selectedDevice starts out as the "all" entry, and drops the field from the class.

Before deleting the field, I still need to check the rest of this file, including the data-loaded listener and any reset or selection logic, for a use of allDevice. If something does read it, for example to restore the "全部" option after a reload, the field has to stay. Since the change only touches this class's private state, I don't expect other files to need edits. A test should pin down that a fresh DeviceView reports a selected device with id 0 and deviceCode "全部", and that selectedId still starts at 0.